Injecting DestinationPickerActivity fails at runtime: dagger.android cannot find an injector factory for it. The same is true of the other activities and fragments set up through these builder modules. Each one should be registered so that AndroidInjection can inject it.

BuildersModule_BindDestinationPickerActivity declares DestinationPickerActivitySubcomponent as a subcomponent of the module. It binds that subcomponent's Factory to AndroidInjector.Factory<?> with a plain @Binds. dagger.android looks up injector factories in a multibound map keyed by class. A plain binding never enters that map, so DispatchingAndroidInjector probably has no entry for DestinationPickerActivity and injection fails. A bare AndroidInjector.Factory<?> binding also clashes once two such modules are installed in one component. To fix this I add @IntoMap and @ClassKey(DestinationPickerActivity.class) to the existing @Binds method. This is what @ContributesAndroidInjector would produce, and it keeps the subcomponent declaration and the ActivityModule wiring unchanged.

The same fix applies to every sibling builder module: Etf, Bill, Deposit, Support, Festival, CardPicker, MainActivity, and the fragment and sheet modules. For each, the ClassKey must match the exact class being injected. A test should check that injecting DestinationPickerActivity gets its dependencies and no longer throws for lack of a bound factory. It should also check that a component with several of these modules installed builds without duplicate-binding errors.